Several failure paths in the HTTP client and cookie jar misbehave, and the tests do not cover them. A reply that is not the JSON envelope, or whose body is cut off mid-read, never reaches onError, so callers wait forever or the app fails. A non-2xx reply is not released, so its connection does not go back to the pool. A response that sets one cookie wipes all the others, which drops dalvovex_sid when dalvovex_tid arrives and keeps the User-Agent from carrying both. Cookie attributes such as Secure are also lost. Every failure should reach onError, and stored cookies should persist correctly.

Today the main-thread runnable in HttpClient casts the parse result straight to JsonObject and reads "code" and "msg" with no guard. HTML, or a JSON value without those fields, throws there, on the main thread. When reading the body fails with an IOException, the catch resets pending, logs and prints the stack trace, but never calls onError, so the caller's await never gets an answer. In OkCallback the non-success branch posts the error without closing the response, so that connection cannot be reused.

The cookie jar has its own problems. saveFromResponse calls removeAllCookies before writing, so only the latest response's cookies survive. It stores each cookie as bare name=value under "."+domain, which throws away Path and Secure. loadForRequest looks cookies up by host rather than by the request URL. It also assumes every fragment contains "=" and that Cookie.parse never returns null. I want each new cookie to replace only the stored cookie of the same name. It should be stored with its attributes through item.toString() for the URL that answered, and looked up with httpUrl.toString(), so the platform CookieManager decides what applies, including holding back Secure cookies on plain HTTP. Restoring the removeAllCookies call with a merge on top would be more code that repeats what CookieManager already does.

In HttpClient, wrapping the parse and the code/msg reads in a RuntimeException catch that reports onError(0, e.toString()) gives callers one signal. A null parse result keeps its current behaviour of ending without a callback. The IOException path gets the same onError(0, ...). Closing the response in OkCallback before posting the error is the smallest fix for the pool. In AppInfo, getAppName should return null when nonLocalizedLabel is null, because a label given as a string resource has no literal. The AppInfo test should then expect the "#" slot.

In this test file, errorsGoToOnError should start with the 500 so the next request can prove reuse. A RecordedRequest sequence number above 0 means the same connection served both. After that the -1 envelope still maps to code -1 and "no user". An HTML body should arrive as code 0. So should a valid envelope with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY, which needs the new import. The later "server that is gone" section should keep working, since the reused connection is fine.

For cookies, the follow-up response sets dalvovex_tid=t1 and a Secure token=x. The request that receives it should still carry just dalvovex_sid=s1. The request after that should carry exactly "dalvovex_sid=s1; dalvovex_tid=t1", with token absent because the mock server speaks plain HTTP. The User-Agent should end in "/s1/t1)" instead of the "#" it had while tid was missing. The exact cookie ordering depends on CookieManager's shadow, so I should check that this string comes out reliably rather than assume it.